The navigation direction classes for the new-round people screen expose their action id and argument bundle through methods named b() and a(). Those names are unclear and do not match the standard direction interface. They should be readable and consistent, so that navigation code is easy to follow and works with the usual contract.

In NewRoundPeopleFragmentDirections, each action class overrides b() to return the action id and a() to build the Bundle. The action to the new-person screen puts the person in as Parcelable when it can, or else as Serializable, and stores null under "person" when there is no person. The upgrade action puts "highlightedFeature" in as a string. The bodies are fine. Only the names are the problem. In the sibling SkTrRoundFragmentDirections, the classes move from implementing n_2 to NavDirections, and b()/a() become getActionId()/getArguments(). I rename the methods here in the same way and keep the bodies as they are.

This file's implements clauses fall outside these hunks, so I still need to check that both action classes here also declare NavDirections. Otherwise the @Override on the renamed methods will not compile. Any callers that invoke b() or a() on these directions need to be updated too, and that needs a search across the project. A test should check that getActionId() returns the matching R.id action. It should also check that getArguments() keeps the existing keys, including a null person and a null highlightedFeature stored under their keys.